In ClientStatement, two places decide whether a field carries an expanded string and scale by comparing its field type to the bare numbers 11 and 12. Readers cannot tell which types these are. The check should say plainly that it means packed and zoned decimal fields, and behaviour should stay the same.

ClientStatement has two code paths that read typeInfoProperties. Both get the field type, offset and length. If the field type equals 11 or 12, they also read the expanded string and scale. The only hint about what 11 and 12 mean is a comment saying these "field types" carry extra data. That is fragile. If the type numbering ever changes, these literals silently stop matching. Anyone searching for where decimal types are handled will not find these spots either. I want to use the named constants ClientTypeInfo.PACKEDDECIMAL and ClientTypeInfo.ZONEDDECIMAL, assuming that class defines them for these types, and reword the comment to match.

Before swapping, I still need to confirm that PACKEDDECIMAL is 11 and ZONEDDECIMAL is 12. If they are not, the change alters which fields get a scale. Both sites must change together so they stay consistent. A test should check that packed and zoned decimal fields still pick up their expanded string and scale, and that other types do not.